The YouTube playback screen doesn't compile against the libraries the app actually depends on. It calls the embedded player, coroutines, lifecycle and feedback screen through helper classes and short, unclear method names (player `l()`, lifecycle `a(...)`, `FeedbackActivity.u.b(...)`, `CoreEvent.a(...)`) that don't resolve. I want the activity to talk to those libraries through their real public APIs. Playback, the auto-hiding controls, the load timeout, error reporting and cleanup should all behave exactly as they do today. This matters because the screen has to build and be maintainable alongside the other screens being brought onto the same APIs.

Today the activity starts two background jobs. One is `hideJob`, which waits 2000 ms and then hides the controls. The other is `timeoutJob`, which waits `timeoutMillis` and then checks whether playback ever started. Both are launched through `Coroutines.launch$default` on `LifecycleScopes.getScope(activity)` with a default mask of 3, which means both the context and the start mode are left at their defaults. They are cancelled with `Job.DefaultImpls.cancel$default(job, null, 1, null)`. Inside the suspend lambdas, `SuspendUtil` and `Delay` do the suspending. The player view is wired with `getLifecycle().a(...)`, initialized with `d(...)` and released with `l()`. Its listener and the enum types it receives (`PlayerState`, `PlayerError`, `PlaybackQuality`, `PlaybackRate`) all come from helper classes. None of these helpers or short method names correspond to anything in the libraries we compile against, so the class cannot build.

My fix is to call the real APIs directly rather than write a new set of wrapper classes to satisfy the old names. A wrapper layer would just be another indirection that nobody can read. The other screens (the search fragment, its view model and the interstitial ad activity) are moving the same way: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `LifecycleOwnerKt.getLifecycleScope`, and `job.cancel(null)`. Keeping this activity consistent with them matters more than saving a few lines.

The coroutine mapping is behaviour-preserving. Passing an empty context and DEFAULT start explicitly is exactly what the default mask meant. Cancelling with a null `CancellationException` is what the old default cancel did. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DelayKt.delay` keep the hand-written state machine's suspend check intact.

On the player side, I switch to the library's `YouTubePlayerListener` and `IFramePlayerOptions`. The options builder no longer takes a context; it carries autoplay 1, controls 3 and fullscreen 0 as before. The enum parameters become the nested `PlayerConstants` types, and the `switch (playerState)` on `PLAYING` and the others keeps working because the constant names match. The explicit `setAutoPlay(true)` call goes away, and `YouTubePlayerUtils.loadOrCueVideo` takes over loading. It probably cues rather than plays when the lifecycle isn't resumed. That is an edge case worth checking, since the old call may have forced loading. The `Context` local is still fetched and null-checked even though the builder no longer needs it. That is harmless.

Two call sites change shape and need a careful look. First, the report action now calls `FeedbackActivity.Companion.start(activity, text)` with two arguments instead of six. I have to confirm this overload on the feedback screen in `android.supprot.design.widgit.activity` gives the same behaviour as the old extra arguments. Second, the `CoreEvent.a(...)` event becomes a single-argument `Analytics.logEvent`, and I need to verify that overload exists, because the nearby call passes two arguments. Release in both places becomes `release()`, still wrapped in the catch-all so a teardown failure can't crash `onDestroy`.

For tests, I want to pin down a few behaviours:
- Showing the controls twice cancels the first hide job, so only one hide fires after 2000 ms.
- The timeout job is cancelled and reset to null by `cancelTimeoutJob`.
- `playbackActive` is true only for PLAYING and BUFFERING.
- `onError` routes to `triggerPlaybackError`.
- With no network, the error is shown and the player is never initialized.
- The player view is released when the activity is destroyed.